Saving the barcode formats sheet goes wrong. The loop reads one child past the end of the checkbox container. Save should store exactly the formats that are checked in the sheet, so the scanner looks only for what the user picked. The shortcuts sheet has the same fault.

The save handler in the barcode formats binding loops over `sheet.binding.checkboxContainer` with `i <= getChildCount()`, so on the last pass it asks for the child at index `getChildCount()`, one past the end. A comment says null children are skipped, and a `checkBox != null` check backs it up, which suggests the extra pass was meant to be harmless. Whether `getChildAt` with that index returns null or throws needs a check before I rely on it either way. Either way the bound is simply wrong, and the fix is to use `<`. I won't keep the off-by-one and lean on the null guard. The comment about skipping nulls goes, and the note that every child must be a `MaterialCheckBox` stays.

The shortcuts sheet binding has the identical `<=` loop and the same comment, so it gets the same bound and trimmed comment. A test should open the barcode formats sheet, change some boxes, press save, and check that the stored string set holds exactly the checked ids. The same kind of test should cover the shortcuts sheet.